The dp-to-pixel helper in the distributor list and resources screens is called GetDipsFromPixel and takes a parameter named pixels, but it actually turns dips into pixels. The name misleads anyone setting the expand indicator bounds. The name and parameter should say what the helper really does.

In both ExpandableListActivity subclasses, the helper GetDipsFromPixel multiplies its argument by getResources().getDisplayMetrics().density and adds 0.5f before truncating. That is a dp-to-px conversion, and the comments around it already say so: "Convert the dps to pixels" and "Convert density-independent pixels to pixels". Only the method name and the parameter name, pixels, have the direction backwards. The setIndicatorBounds calls pass 50 and 10 in dips and subtract the results from width, which is in pixels. With the current name that reads like a unit mix-up even though the math is right.

I'll rename the method to GetPixelsFromDips and its parameter to dips in both activities. I'll also update the four call sites that pass 50 and 10 so they keep compiling. The arithmetic and the rounding stay exactly as they are, so behaviour does not change. Any other callers in the project still need a look. A test should check that the indicator bounds still come out as width minus the scaled 50 and width minus the scaled 10.